The round state machine and the player entities talk to each other through telegrams whose message types are bare integers (1, 2, 3, 5, 6, 7, 8 and so on up to 16). Each file has to re-explain in comments what a given number means. A typo in one of them would still compile and would silently route a message to the wrong handler. Every message type should be referred to by a readable name shared across the round, player, game and presenter code. The behaviour must stay exactly the same.

Right now ActiveRoundState switches on raw integers in onMessageReceived. Case 2 and case 3 both call handleFinishTurn, and only 2 passes true to mark a fold. Case 8 handles a truco ask, 9 a truco response, 5 a Mao de Onze response, and 14 only cancels handler tasks. The dispatches are just as opaque. The state sends 1 to give a player the turn, 3 to the acting player after it finishes, and 8 with the asker's id to every player. It sends 10 or 11 after a truco accept or fold, and 6 or 7 after a Mao de Onze accept or fold. The only thing tying these numbers together is comments such as "Message 1 gives the turn…".

The problem is that the numbering is a protocol spread across many classes. Player sends 3 to entity 7 after playing a card, and 9 and 5 for its responses. Game broadcasts 12, 13 and 14 and handles 15. TrucoResponseState listens for 8, 10, 11, 14 and 16. OnlineGamePresenter sends 8 and 2. Nothing stops one side from using 9 where the other expects 8. Also, 7 appears both as an entity id (the round) and as a message type (Mao de Onze fold), which makes calls like dispatchMessage(7, 3) easy to misread.

I'll introduce a shared class, TypeOfMessage, in the state machine util package, holding named int constants. The names are PLAY, FOLD, FINISH_TURN, MAO_ONZE_RESPONSE, ACCEPT_MAO_ONZE, FOLD_MAO_DE_ONZE, TRUCO_ASK, TRUCO_RESPONSE, TRUCO_ACCEPT, TRUCO_FOLD, PAUSE_GAME, RESUME_GAME, DESTROY_GAME, END_GAME and PLAY_TIMEOUT. Each keeps its current numeric value. I'm choosing static final ints over a Java enum because Telegram.getMsgType() and the messenger's dispatchMessage and broadcastMessage signatures take ints. Switching to an enum would mean changing the external statemachine core library. Constants that are compile-time ints also stay valid as switch case labels, so the existing switches keep working unchanged.

The edge cases are mostly about not changing values. Each constant must equal the old literal exactly, since the numbers may also be compared elsewhere. I'll also leave entity ids alone. The 7 used as the round's entity id in dispatchMessage(7, …) and the sender/receiver ids stay literal, and only the message-type argument gets a name. I have to watch the three-argument overloads closely. In Game, dispatchMessage(getActualPlayer().getEntityId(), 7, 8) is sender, receiver, type, so only the 8 changes. In ActiveRoundState, the TRUCO_ASK dispatch passes the asker's id as payload, and that stays. Comments that cite message numbers need rewording to the names, including "response (message 5)" and the one about 6 resuming play.

The other files change together with this one. Player, Game, TrucoResponseState and OnlineGamePresenter all need the import and the substitutions. Other player states probably still have literal cases and need the same treatment. A quick search for getMsgType switches and numeric dispatch calls should find any stragglers, because leftover literals would still work but defeat the purpose.

A test should pin down the numeric values of each constant, so a later renumbering can't silently break senders that still use literals. It should also check routing in ActiveRoundState. FOLD should set quit on the acting player and FINISH_TURN should not, and both should send FINISH_TURN to the acting player. A Mao de Onze accept should broadcast ACCEPT_MAO_ONZE after raising the round value.